Resource downloads sometimes never finish. If the resource list has absent entries, or entries that are neither URLs nor data images, the completion callback is never called. A failed HTTP response is counted but then written anyway, so the progress total is off. Callers get no percentage progress during the download. The MathJax script is always fetched even when the caller doesn't want it. A network exception during that fetch goes unreported. I want every entry accounted for, completion reported exactly once, progress reported as each file is written, failures surfaced through the error callback, and the MathJax step to be optional.

Right now `startDownload` walks `resources` with `mapIndexed` and bumps `downloadProgress` in a few places, but it checks `downloadProgress == resources.size` only after a file is written. Absent entries are skipped without being counted. Entries that are neither URLs nor data images are counted, but nothing checks for completion after that. So a list that contains either kind can never reach the total, or reaches it without anyone noticing, and `onComplete` never fires. The failure branch is also wrong. On `!response.isSuccessful` it increments the counter and then falls through into the `withContext(Dispatchers.IO)` block, which writes the body and increments again. A failed entry is therefore counted twice.

I want every entry to count toward the total. After each increment, the code should check whether the total has been reached and finish from there. I'll add an `else` for absent entries that increments and checks. The non-URL branch gets the same check. The finishing step is a single expression: start the MathJax download when `loadMathJax` is set, otherwise call `onComplete` directly. I'll use it at all three places. `loadMathJax` and `onDownloadProgress` probably already exist as parameters, or belong in the signature, and I need to confirm that and update any callers. Repeating a one-line expression three times is clumsy, and a small local helper might read better. I'm keeping it inline for now so the control flow stays visible at each site.

For failed responses, counting the entry and carrying on would hide the error. Instead I'll call `onError(response.message)` and return from the launch. That entry then never reaches the total, so `onComplete` won't follow an error for it. `onError` is the terminal signal. After each successful write I'll report `onDownloadProgress` as `downloadProgress` divided by `resources.size`, times 100, truncated to an int. Non-URL and absent entries raise the count without a progress report, which matches the existing comment about non-URL entries. The next successful write's percentage will include them.

`startMathJaxDownload` has no protection around `execute()`. A connection failure throws inside the coroutine and the caller hears nothing. I'll wrap the request, the response handling and the file write in a try/catch that calls `onError(e.message.toString())`. The launch stays on the caller's scope, so cancellation still works as the comment describes.

Tests should cover these cases:
- A list with absent entries and unrecognised entries completes exactly once.
- A list of only absent entries completes without any network call.
- A failing response calls `onError` and never `onComplete`.
- Progress values increase and end at 100 when every entry is a successful download.
- With `loadMathJax` false, the MathJax URL is never requested.
- A thrown exception in the MathJax request reaches `onError`.